The certificate loader's reactive pipeline is built from types whose names (SingleBase, getEpicenter, getRemoteVersion, getModuleContext, and a static SingleBase.ReaderException) say nothing about what they do. Anyone reading it has to guess that these are a single-value stream, a from-callable source, a map, an error-resume step and a zip. The loader should instead be written against the standard RxJava 3 Single API and its operators, so its intent is readable and it matches the library the rest of the code uses. Its behaviour must not change.

Today the loader picks one of two branches on a boolean. On the true branch it wraps a CacheEntryQuery over "SELECT * FROM certificate_table LIMIT 1" in a callable-backed source and maps it through CertificateToEntityMapper. On the false branch it wraps the debug API's getCertificateData, maps that through CertificateResponseMapper, and adds a fallback built from ThrowableToResultMapper. It then zips that with CertificateRepository.loadDomainCertificate() through CertificateValidator. Every stage is typed as SingleBase and assembled with getEpicenter, getRemoteVersion and getModuleContext. After each step it checks the global hook in values.valueOf._init_$lambda$3 and, if one is set, replaces the stream with the hook's result.

The problem is readability and alignment, not logic. The names hide that these are plain RxJava single operators. The "mapper is null" and "fallbackSupplier is null" checks, the assembly-hook pattern and the two-source combine all match the shapes of SingleMap, SingleResumeNext and Single.zip. The sibling classes, such as the challenge mapper, the finished-sessions use case and the score fusion mapper, are moving to io.reactivex.rxjava3 types in the same way. Leaving this file on SingleBase would keep it inconsistent with them.

I will swap the opaque imports for io.reactivex.rxjava3.core.Single and the internal operators SingleFromCallable, SingleMap and SingleResumeNext. The static entry points become Single.wrap and Single.zip. I am deliberately keeping the hand-assembled structure: direct operator constructors, the explicit Objects.requireNonNull calls, and the repeated hook check after each stage. I am not collapsing it into fluent calls like single.map(...).onErrorResumeNext(...). That rewrite would be tidier, but it folds the hook application into the library's own onAssembly path. Keeping the structure means the only change is the names, which keeps the risk low and the review simple. Names such as DefaultClock, values.valueOf and Preconditions.valueOf stay as they are for now. What they really do is unclear, and renaming them is a separate question.

A few points need care. The true branch now goes through Single.wrap around a SingleFromCallable. I need to confirm that wrap, given something that is already a Single, behaves like the old SingleBase.values call and does not add a layer or apply the hook twice. The casts on the hook's return value change from SingleBase to Single. They are only safe if the hook really returns a Single, so that needs a look. Single.zip with two sources and a combiner must keep the order: remote result first, domain certificate second, as CertificateValidator expects. The true-branch `single` variable and the false-branch `assembled` keep the same null-check and return paths.

The other files still need to agree. Any code that declares or consumes the loader's result as SingleBase has to accept Single. CertificateRepository.loadDomainCertificate and getCertificateData must return something Single.zip and Single.wrap accept. The mapper, fallback and validator classes must implement the RxJava 3 functional interfaces, Function and BiFunction. Those signatures probably need updating alongside this file.

A test should pin down the behaviour rather than the types. On true, the loader emits the mapped row from the certificate table. On false with a successful API call, it emits the mapped response zipped with the domain certificate through CertificateValidator. On false with a failing API call, the ThrowableToResultMapper fallback supplies the value instead of an error. With a global hook installed, the hook is applied at each stage.